A live horse race's game screen does not set itself up from the game data. The race id and banner that the server already sends with the game get dropped. Until a test or caller starts the race by hand, the runner order and current race id stay unset. Separately, a soccer game's stats are not shown when its screen first opens. Both should appear on their own as soon as the game is shown.

Game keeps score, last event, live events and markets, but it has no field for the game's comment. For a horse race the comment carries the "raceId,x/banner" string that VelderioController.initHorseRacing expects, so the string is lost during deserialization and nothing can pass it on. I'm adding a comment property with a getter and setter. GameDefaultTypeFragment can then call initHorseRacing whenever the first game's comment is non-null, and the horse-race test no longer has to call it itself. Games with no comment leave it null and are skipped.

The stats problem comes from needToUpdateStats starting out false. A freshly opened screen never draws stats until some later update flips the flag. Making it true by default draws them on the first pass. The tests should check that opening "Ascot 14:30" sets the current race id to 7001 and orders the runners, and that a soccer screen shows its corners without any push.